Signing up as a consultant registers the account as soon as the first form is submitted. That happens before the account-details step, so the holder name, account number, PAN, Aadhaar and IFSC entered next never reach the registration. For a sign-up there is also no loaded profile for that screen to update.

The sign-up should be registered from the account-details step instead, together with the entered details. Skipping that step should still register the account, just without them. Success should lead to the registration-done screen and then to log-in. A failure should show the server's message.

Today, when the details are valid, case 0 of AccountDetailsClickListener copies the entered fields into viewModel.getUserProfile(), but only if a profile is loaded. The request is sent with whatever that holds. Case 1, the skip, only sets the target class to ProfileActivity. Both assume a logged-in user editing an existing profile. A consultant in the middle of signing up has none, so the details are dropped. Meanwhile the earlier form has already called createUser without them.

The form side stops registering when isBusy. It leaves the UserCreate and UserProfileCreate on the view model and moves on to this screen. ProfileViewModel therefore has to carry both across. I still need to check how they reach it. A non-null getUserCreate() marks a sign-up, which keeps the existing profile-edit path untouched when it is null.

On submit, I fill the UserProfileCreate with the entered fields, call a shared signUp helper, and break before the profile-update code runs. If getUserProfileCreate() is null there, the submit falls through to that old path. On skip, signUp runs whenever getUserCreate() is set and passes the profile object as it is, so it relies on the form always setting both. The helper calls createUser on the IO scheduler and observes on main. It adds the subscription to the view model's disposables, as the neighbouring calls do, so leaving the screen disposes it. The result goes to a new SignUpResultObserver. On success it starts RegistrationDoneActivity with FROM_ADD_DETAILS and finishes this activity. Otherwise it posts the server's message. Transport errors go to ErrorLogObserver.

A test should walk the sign-up through to this screen and check several things:
- Submitting valid details makes the stub server receive a single createUser request carrying them, and RegistrationDoneActivity opens with the extra.
- Skipping registers without the details.
- A server-side refusal shows its message and stays on the screen.
- A logged-in user editing details still gets the old profile-update behaviour.